On the loan screen, submitting an amount that is not a plain integer (for example one with a decimal point) crashes the range check instead of validating it. Separately, the computed interest is formatted with the device locale, so some devices show a comma decimal separator. Both should behave consistently.

Right now the submit handler parses the raw input with Integer.parseInt and then checks that it lies between 5000 and 500000 inclusive. Any input with a decimal part, or anything else that is not a plain integer, throws NumberFormatException instead of reaching the toast for out-of-range values. I'll read the amount through getDaiKuanMoney() and parse it as a double, so decimal amounts are compared against the same bounds. I still need to check what getDaiKuanMoney() returns for odd input, because Double.valueOf can throw too.

The interest method formats lixi with new DecimalFormat("##.##"), which uses the default locale. On a device set to a comma-decimal locale, the result contains a comma. That string probably goes into the UI or a request, and it would not parse back as a number. Passing DecimalFormatSymbols(Locale.US) fixes the separator to a period everywhere.

A test should pin down three things. An input of "5000.5" passes the range check. The values 4999.99 and 500000.01 hit the toast. Under a comma-decimal default locale, the interest string still uses a period.